In the offer list, each row shows the wrong data: the date line shows the offer's image link, and the picture never appears because the date is passed to the image loader. Each row should show the offer's date as text and load its picture.

In onBindViewHolder, holder.date is set from getImageUrl(), and the image call t.a(context).a(...).a(holder.image) is given getDate(). The two fields are swapped, so the row shows a URL where the date belongs and tries to load a date string as a picture. The code is also hard to read. The import c.b.a.t and the click handler's k() have unclear names. From how they are used, they are probably the image loader and the holder's adapter position.

I'll swap the fields back and write the loader as Picasso.with(context).load(url).into(view), using getImageUrl() for the image. In the click listener I'll use getAdapterPosition() instead of k(). MovieOfferAdapter uses the same loader and position calls, ChannelAdapter uses the same kind of position call under the name f(), and ShowImageActivity uses the same loader, so they get the same treatment. The activity that implements the offer listener still names its method onItemClick, so it needs renaming to onOfferClick to match the interface. A test should bind an offer and check two things: the date view holds getDate(), and the image loads from getImageUrl(). A click should report the row's adapter position.